The float-ball code sends and matches handler message codes as bare numbers such as 10020, 10022 and 10024. It also writes raw numbers like 10009 into preferences. These numbers are scattered across the click listener, the touch listener, the float view and both menus. Nobody can tell what they mean, and a typo in one place silently breaks the menu timer or the positioning. Each code should be named once and used everywhere by that name.

In the float menu click listener, the switch on message position matches the right-side case with the literal 10022. After showing either the left or right popup it sets msg.what to 10020, with a comment saying this starts the timer. The float view's handler checks those same literals. The touch listener emits 10013 and 10022 for left and right, and 10021 and 10023 for the small and move states. The menus send 10025 on dismiss. Everything works only because each file happens to repeat the same number. I'll introduce a shared constants class in the utils package and switch every sender and receiver over in the same pass. If only some sites move, a value could drift between them.

In this file I import the constants class and replace 10022 with HANDLER_POSITION_RIGHT. Both 10020 assignments become HANDLER_POP_SHOW. The left case label needs a look too, so that it matches HANDLER_POSITION_LEFT, which the touch listener now sends. Because case labels need compile-time constants, the fields must be static final ints. They must also keep the old values, since the preference numbers are persisted. A test should check that showing either menu still sends the pop-show code and that the float view cancels its timer on receiving it.